The login callback in the JIM Weex module uses the opaque parameter names `i` and `s`, and its comment contains a stray "s". Readers should be able to see at a glance which value is the response code and which is the message. Behaviour must stay the same.

When `JMessageClient.login` completes, the `BasicCallback.gotResult(int i, String s)` override logs both values. It then invokes `jsCallback` with `i == 0`, so JS only learns whether login succeeded, and the message stays in the log. The names `i` and `s` say nothing about what they hold. The comment above also reads "the message s", which is awkward. I'm renaming them to `responseCode` and `responseMessage`, which matches how the comment already describes them, and I'm fixing the comment wording. This is part of a wider naming cleanup that also touches PosterActivity.

The behaviour stays the same. The success test is still code equal to zero, and the `Log.d` output is untouched: I'm keeping the literal " gotResult i = " and " s = " labels so nobody filtering logcat is surprised. Since the parameters are local to the anonymous override, nothing else needs updating. A check only has to confirm that JS still receives true for code 0 and false otherwise.